The printing path is hard to read and maintain because its core types have short, meaningless names: the transport, the resolved printer, the print outcome with its success and failure cases, and the print error family. Anyone reading how a label is dispatched, timed out, retried or reported cannot tell these apart without tracing each one. The wanted outcome is descriptive names for these types wherever they appear, in the dispatcher and everywhere that uses them, with printing behaviour exactly as it is today.

Today `printWithTimeout` takes a `vz3` and bytes and returns an `hx3`. It picks the first `sy3` whose `b` accepts the printer. If none does, it returns `fx3` wrapping an `ow3` with the message "aucun transport pour" plus the printer's `e`. Jobs sharing `m.a` share one lock, and the send, with its single retry in `sendSafely` on `pw3`, runs under a 30_000 ms limit. A `qe5` becomes `fx3(nw3(...))`, any `qw3` becomes `fx3(e)`, and success yields `gx3`. None of this is wrong. The trouble is that the names hide which type is the outcome, which is the success case, and which exception means "no transport" versus "timeout" versus "I/O, retry once".

I'm renaming this print family: `sy3` to `PrinterTransport`, `vz3` to `ResolvedPrinter`, `hx3`/`gx3`/`fx3` to `PrintOutcome`/`LabelSent`/`PrintFailed`, and `qw3`/`pw3`/`ow3`/`nw3` to `PrintException`/`PrinterIoException`/`NoTransportException`/`PrintTimeoutException`. `lw3` becomes `PrintSetupException` in the job runner. I'm leaving lock and coroutine helpers such as `i83`, `k83` and `qe5` alone for now. Renaming the lock helpers would widen the change into shared code that other callers probably use.

Every use has to follow. That covers `PrintJobRunner` (`printOne`, `printAll`, `renderAndPrint`, and the `is PrintFailed`/`is LabelSent` checks), plus the casts in `TaskCoroutine` and `SuspendTask` that rebuild continuations with these types. `PrinterIoException` is probably a subtype of `PrintException`, so the catch order and the retry-once behaviour must stay as they are. Tests should pin down four things: a printer with no matching transport gives a failure carrying the same message, a timeout maps to the timeout failure, an I/O error is retried exactly once, and a batch with any success still triggers the notifier.